When the message dialog is cancelled by a back press or an outside tap, the listener currently gets both onDialogCancelled and onDialogDismissed. Callers cannot tell a cancel apart from a button close without tracking it themselves. A cancel should report only onDialogCancelled, and a button close should still report onDialogDismissed.

Right now onCancel calls super and then reports onDialogCancelled with the dialog's tag. onDismiss always reports onDialogDismissed. A DialogFragment calls onDismiss after onCancel when it is cancelled, so a back press or an outside tap gives the listener two callbacks. A listener that does work in onDialogDismissed, such as treating it as "user finished with a button", runs that work on a cancel too. I want the two outcomes to be mutually exclusive. A button click reports its click and then onDialogDismissed. A cancel reports only onDialogCancelled.

The simplest way that fits the current structure is a cancelled flag. onCancel sets it, and onDismiss skips the listener call when it is set. This relies on onCancel running before onDismiss. That is the order DialogFragment uses, but I still want to confirm it in the framework version in use. I should also update the class doc so it states the either/or contract, and check the listeners that currently expect both calls on a cancel. A test should cancel the dialog and assert that onDialogCancelled fires once and onDialogDismissed never does. It should then press each button and assert the click callback followed by exactly one onDialogDismissed.